The UI tests repeat the steps a user takes to put a photo in a collage cell. Those steps are tap the cell, choose "Choose photo" from the menu, and return the picked image. CollageActivityTest has its own private copy of this sequence, and SaveShareTest writes the same three calls out inline. When the flow changes, every copy has to be fixed by hand, and they can drift apart. The goal is one shared way for any test to fill a cell and get back the cell that took the photo. Unused test scaffolding should be dropped at the same time.

Today CollageActivityTest has a private static fill(activity, x, y, uri). It takes the activity's funcy panel and calls Collages.tap at the point, Collages.menu("Choose photo"), and Collages.answer with RESULT_OK and the uri. It then searches panel.getFuncyViews() for the view whose getSource() equals the uri, and throws an AssertionError naming the uri if none matches. Three tests use it: the drag/spread scaling test, the test that checks a moved photo survives a style click, and the shape test that checks a touch on a transparent corner goes to cell_1 and leaves cell_5 empty. SaveShareTest.saveWith runs the same tap, menu and answer calls by hand. It never looks up the cell afterwards, so a fill that fails silently there shows up only later as a wrong saved image.

The helper belongs in Collages, which already holds tap, menu, answer and jpeg. That is a better home than a base test class or a copy per test. Inside Collages the calls lose their prefix, and the file needs imports for BaseFuncyPanel and BaseFuncyView. Activity is probably imported there already, since answer takes a result code; I still need to check. I'll keep the signature and the AssertionError exactly as they are so the three call sites only gain a Collages. qualifier. SaveShareTest then calls Collages.fill and ignores the returned cell. Its android.app.Activity import goes away, and its check gets stricter: it now fails at the point the photo fails to land.

The lookup matches on uri equality, so each call needs a distinct uri, which the tests already provide through distinct file names. A tap that lands on a transparent part of a shape is resolved by the panel, and fill returns whichever cell ended up with the source. That is the behaviour the shape test depends on, so I must not change fill to assume the topmost view. Collages.save, which writes PNGs under target/, appears to be debug scaffolding. I'll remove it, after searching the project to confirm nothing calls it. Its IO imports (File, FileOutputStream, IOException) may become unused and should be checked too.

There is no new behaviour to test. The existing tests pin it down: the scaling test, the survives-restyle test and the shape test must pass unchanged through the shared fill, and the save/share tests must still produce the red-and-blue image.